In SearchListAdapter, the methods that select which dictionary the list searches are called setQuery and getQuery, and SearchResultsFragment calls its version updateFilter. The value passed is really a dictionary key, so readers confuse it with the search text. The names should say dictionary key.

Today SearchResultsView calls adapter.setQuery with a dictionary key. It does this in init with the default dictionary, in each scope button's click handler with dictionary.getKey(), and in setSearchText as a fallback when adapter.getQuery() returns null. None of these values is ever search text. The search text goes through setSearchText and the filter. So "query" misleads anyone reading, especially next to filterBy and applyFilter. The fragment's updateFilter is worse, because it doesn't take a filter at all. It just switches the dictionary and re-runs the search.

I'm renaming the accessors to setDictionaryKey and getDictionaryKey on the adapter and on its inner QueryResults. I'll also rename the fragment's updateFilter to setDictionaryKey. MainActivity's call sites need the same update. I'm keeping the private field name and the QueryResults type as they are for now, to keep this a pure rename with no behaviour change. That includes the null-key path, which still leaves the list empty. Compiling is the real check here. A test only needs to confirm that a key set through setDictionaryKey is returned unchanged by getDictionaryKey, and that null is returned as null.